The Facebook ad manager no longer builds now that the ad layer is consolidated. It still imports its interface and the shared SDK holder from the old core packages, reads the application and remote config through static calls that are gone, uses an analytics logger accessor that has changed, and asks the config for limits with a method it no longer has. I want it brought in line with the shared ad layer the MoPub code already uses, with unchanged loading, limits and logging, so Facebook interstitial, banner and native ads keep working beside the other networks.

Today the manager implements the AdManager interface from the app.ads.core.network package and reaches the shared state through static calls on an AdSdk from app.ads.core.sdk: AdSdk.getApplication() when it builds an InterstitialAd, both in preload and in the on-demand load, and AdSdk.getConfig().getLimit(unitName, this) when it decides whether a unit may still show. Every Flurry event goes through FlurryLogger.instance, either directly or through the static logEventDetailed$default helper. The consolidated layer offers the interface in app.adloader.networks and a holder, app.adloader.AdSdk, exposed as a single INSTANCE that keeps the application, the RemoteConfig and the resumed activity. That is why the file stops building: the packages, the accessor style and the config method all moved.

I mean to point the two imports at the new packages and route every use through AdSdk.INSTANCE. I could add static shims on the holder so this file barely changes, but the MoPub interstitial already calls AdSdk.INSTANCE.getApplication() and getTopActivity(), and having two ways into the same state invites drift. For analytics I switch every FlurryLogger reference to FlurryLogger.INSTANCE and keep the logEventDetailed$default calls with their existing argument masks, 24 and 16, so the events logged do not change. The limit lookup becomes getConfig().resolveCount(unitName, this). I should check that resolveCount means what getLimit meant, a per-unit count for this manager, since only its debug log is in front of me here and the value probably feeds the comparison just after.

inflateNativeAd carries an @Override today. Its signature takes a Facebook NativeAd, and the shared interface probably does not declare it, so the annotation has to go. I keep the method public because the native callback class calls manager.inflateNativeAd when a native ad loads, and it also increments manager.tracker, so that field must stay reachable from the same package. Adding inflateNativeAd to the shared interface would tie every network to Facebook's type, which is the wrong direction.

There are edge cases. AdSdk.INSTANCE.getApplication() returns whatever init() stored, so a load before init would hand InterstitialAd a null context, and getConfig() is null until setConfig runs, so the limit check would throw. I am not changing that ordering, but the startup path needs a look to be sure init and setConfig run before any load. The preload guard stays as it is: it fires only when not loaded, not loading, the unit exists, preloading is allowed and fewer than three attempts were made. The load-time bucketing, elapsed milliseconds divided by 5000, is left alone as well.

Other code needs work too. Anything else still importing from the old core packages, or calling the static AdSdk accessors or FlurryLogger.instance, will break the same way and should move with this. The MoPub code switches FacebookLogger to the instance accessor, so each logger's accessor needs checking on its own rather than changing them all blindly.

A test should pin down that, once AdSdk.INSTANCE is set up with a stub RemoteConfig, asking whether a unit may show calls resolveCount with that unit name and this manager. It should also show that preload stops after three attempts, and that the native callback still builds its view through inflateNativeAd and logs through FlurryLogger.INSTANCE with the same masks.